The file-copy routines in the Deplacer class have two problems. If the destination resolves to the same file as the source, for example a copy into the file's own folder or a path that reaches it through "..", the output stream truncates the source before anything is read, and the file's contents are lost. Also, if an error happens partway through a copy, the streams can stay open, which leaks handles and can lock files on some systems. Copying a file onto itself should fail cleanly with false and leave the file untouched. Streams should always be released.

Each of the three copy methods opens a FileInputStream on the source, then a FileOutputStream on the destination, and copies bytes in a loop. The destination path is either dest plus the file name, or, in the tree-copy method, pathDest plus arbores plus nomFichier. Nothing checks whether that path is the source itself. Opening a FileOutputStream on an existing file truncates it, so when source and destination are the same file, the input has nothing left to read and the data is gone. If the caller then removes the source as part of a move, nothing remains at all. That is probably the worst case, and I still need to look at what follows the copy. Both streams are also locals inside the try. As far as I can tell, any close calls sit on the normal path, so an IOException mid-copy leaves descriptors open.

For the first problem, I compare canonical paths before opening either stream. A plain string comparison would miss "./", "..", doubled separators, and symlinks. getCanonicalPath resolves those, and its IOException falls into the existing catch, which already returns false. In the two single-file methods I build the target File with the same dest-ends-with-"/" rule the output stream uses, so the check and the real write agree. In the tree method I compare sortie with entree directly.

For the second problem, I declare in and out as null before the try and close them in a finally block through a small null-tolerant helper that logs close failures. try-with-resources is tidier, but it doesn't fit well here, because the output stream is assigned in one of two branches and the early return must happen before either stream exists. A second close after one inside the try is harmless for file streams. The odd empty `if (!f.exists())` block in the second method I leave alone. The early same-file return also runs the finally, where both streams are still null.

A test should copy a file into its own directory, both with and without a trailing slash, and through a path containing "..". Each call should return false and leave the content byte-for-byte intact. The tree-copy method needs the same check with identical source and destination roots. Where the platform locks open files, a failed copy should leave the source deletable afterward.